The class screen expects to hear more from the whiteboard than its listener can tell it today: frame navigation, page count changes, the user's editing rights, load results, errors, disconnects and audio playback. Without these callbacks the screen cannot follow the board or react to the teacher's permissions.

Today the whiteboard listener interface stops at board-level callbacks such as onWhiteboardOpen and onWhiteboardClose. The class screen components need a finer vocabulary: which frame is shown, frame and history changes, view URI changes, rights flags, login failure, load with a native handle, errors, disconnect, audio start and stop, and remote drawing actions. I am adding these methods to the interface. Some of them the service can raise from native events that already carry the same meaning. Others match no native event of this board and probably never fire, and I want the comment to say so honestly.

Every implementer has to grow matching methods. WhiteboardListenerImpl gets empty overrides, so anonymous subclasses of it keep compiling. Any other direct implementer still needs a look. In WhiteboardService, mAuth should track the rights reported to onAuthChanged. A test should check that canUndo follows mAuth and that resetWhiteboardInfo clears it.